In the performance-collection code of ESSNIAdapter_Performance, the loops over ports and pools grouped by last sample time iterate over a key set held in a variable named `keizi`, which is unclear. Readers should be able to see at a glance what the loop iterates over. Behaviour must not change.

The port and pool collection methods both build a map from last query time to the ports or pools sampled at that time. Each then takes the map's key set into a local called `keizi` and loops over it with `lastQueryTime`. The name says nothing about its contents, while the comment right above it talks about groups keyed by last sample time. I rename the local to `lastQueryTimes` so it reads as the plural of the loop variable and matches the comment. I could also iterate `portsLastQueryTimesMap.keySet()` directly and drop the local, but keeping a named variable stays closer to the existing shape.

The variable is local in both methods, so nothing outside needs updating. Because the two methods have separate scopes, using the same new name twice causes no clash. Types, iteration order and what happens inside the loops stay the same, so a compile and the existing performance tests are enough. No new test is needed.